The bulleted-items text in the authorization layout is rendered through an import alias that renames `HtmlCompat` to `HtmlUtils`. The alias hides which library class is in play and makes the code harder to search and read. The goal is to refer to the class by its real name and leave rendering unchanged.

Right now the file imports `androidx.core.text.HtmlCompat` under the alias `HtmlUtils`. The one visible use is where `PrefAndCertAuthorizationLayout` fills the `bulletedItems` TextView with `HtmlUtils.fromHtml(bulletedItems.toString(), 0)`. It only does this when `bulletedItems` is not empty, and then it makes the view visible. The alias adds nothing. A reader searching for `HtmlCompat` will miss this call, and `HtmlUtils` looks like a project helper when it is really the AndroidX class.

I'll drop the `as HtmlUtils` alias and call `HtmlCompat.fromHtml` directly, keeping the same string argument and the same flag value of 0. Behaviour stays the same. The empty check, the visibility change and `addView(authorization)` are untouched. I still need to check that nothing else in this file refers to `HtmlUtils`, or it will fail to compile. A test that checks the bulleted text renders and the view becomes visible is enough; no new behaviour needs a test.